On the XiangWen "my messages" screen, the pull-to-refresh wiring uses short, unclear method names, and the step meant to turn off load-more is a stray call on the resource class rather than on the refresh layout. The screen should use the refresh layout's public, readable API: pulling down reloads, the spinner stops on every response, and no load-more footer appears.

Right now `onNetworkResponded` ends the refresh with `smartRefreshLayout.z()`. Setup registers the refresh callback through `F0 { }`, and its next step, after setting the header, is `cn.com.elrotor.mobile.xiangwen.R(false)`. That last call targets the module's R class, not the layout. It reads as though it should disable load-more, but it does nothing to the layout, and it probably does not even compile. The other XiangWen screens are moving to the named SmartRefreshLayout calls, so I use the same ones here: `finishRefresh`, `setOnRefreshListener` and `setEnableLoadMore(false)`. `setRefreshHeader` stays as it is.

This screen has no paging, so unlike its siblings it needs no `finishLoadMore(0)`. Disabling load-more on the layout itself is what stops the footer from appearing. `finishRefresh` still has to run before the `isDataUpdated` check, so the spinner clears even when the adapter keeps its current items.

A test should check three things. A pull calls `viewModel.refresh()`. The spinner stops when a response comes back with `isDataUpdated` false. A swipe up at the end of the list does not show a load-more footer.